The suspend logic in MusicComposerFragment, which downloads a song, fetches lyrics and builds the music sticker, is cluttered with explicit casts on values whose types are already known. Examples are the downloader from LazyInstance.resolve, the fragment held in the continuation state, and the user from userProvider. These casts add noise to an already dense state machine. They also hide which fields really are untyped and which are not, so readers can't tell which casts matter. The code should read with casts only where the source is untyped, and runtime behaviour must stay exactly the same.

The body of this coroutine is a hand-written state machine. Each resume branch reloads locals from the state object's L$ slots, calls ResultKt.throwOnFailure on the result, and then carries on toward building the sticker. Along the way it casts almost everything it reads. Several of those casts do nothing. LazyInstance.resolve(musicFragment.musicDownloader) probably returns the injected type generically, so the cast to MusicDownloader restates what the compiler already infers. The same holds for musicFragment.userProvider.getValue() feeding a Jet local, which appears four times across the branches. It also holds for state.L$0 being put back into musicFragment, which implies that slot is declared with the fragment's type.

The real issue is readability and signal. When every read carries a cast, the ones that matter look the same as the ones that don't. Those that matter are the String, SelectedSong, SongInfo and LyricsData reads, plus the MediaSourceType read from composerSource.getValue(), where the source is probably Object. I want to drop only the casts whose source expression is already statically typed to the target, and leave the rest alone. Stripping casts across the board would not compile wherever the slot or result is Object. Going the other way, retyping every L$ slot, is a larger refactor of the state class than this cleanup calls for.

Behaviour should not change. Where a generic return is assigned to a typed local, javac inserts the same checkcast the explicit cast produced, so the bytecode path and the failure mode on a wrong type stay as they are. For state.L$0, if the field is declared as MusicComposerFragment, the old cast was a no-op. The edge case I need to watch is any slot that is actually Object. If I remove a cast there, compilation fails, which is loud rather than silent. I'll keep the casts on L$1 through L$3 and on result because those look untyped. The control flow around the mutex, the try block, and the early Unit.INSTANCE returns when artist is null stays exactly as it is.

The same pattern appears in other places, so I'll apply the same rule there. These include the Hilt-based MusicComposerFragment's state restores and its BundleUtil.getParcelable and LambdaBinder.obtain calls, and the invoke methods of the updateBackground lambdas. It also covers delegate getters in WACircularColorPickerView, MediaQualityViewModel, LocationShapePickerFragment and the sources plugin. In some spots a cast still has to stay, for example where a getValue() result feeds a method that takes a specific type. There I'll keep a single cast rather than a double one through Object.

For verification, a clean compile is the main check, since any wrong removal shows up as a type error. Beyond that, a test of the music sticker flow should confirm three things: a failed download still rethrows through throwOnFailure instead of producing a sticker, lyrics are still taken from the resumed result, and the timestamp still comes from the current user's timestampSource.